The traffic info page shows its map squeezed into a small part of the screen. The fragment gets only a share of its parent page, and the rest is left to empty frames. It should fill the page below the header so the map is usable. A test should lock this in.

In TrafficJobTest, the test waits for the page's child fragment manager to hold a fragment. It then takes the TrafficInfoFragment and finds the MapView by R.id.super_map. After that it waits for two AreaPolygonOverlay instances, the second filled with Paint.Style.FILL_AND_STROKE. None of this looks at how much room the fragment's view gets. That is why the layout problem, where the traffic page shares its parent with empty frames, goes unnoticed. The fix to the layout belongs elsewhere, probably in the page's layout or the way child fragments are placed, and it still needs a look.

Here I want an assertion that pins the result. Comparing exact pixels would be fragile across devices, and I don't know the header height for certain. So I check that the info view's height is more than half of the page view's height. A view that is only sharing space with empty frames fails that check. A view that fills the page below a header passes. I put the assertion right after the fragment and map are found, so the layout has already been measured.